The reader-name lookup in ReaderNameResolver is hard to follow. Its map field is called readerNames even though it holds topic keys. Its parameter and locals have names like string, string2 and str, and the parameter name does not match the "baseGameInfo" label used in its null check. I want this cleaned up so the lookup reads clearly, with no change in behaviour.

Today resolveReaderName takes a JsonInfo and reads its "key" string, using an empty string if that is null. It queries QueryReader.INSTANCE with that key and reads the "reader" field, again falling back to empty. It then looks the reader up in the static map filled from PublishItemInfo.topicKeysByReader() and returns the mapped value, or an empty string if there is none. The map is called readerNames, but it maps readers to topic keys, so the name says the wrong thing. The locals string, string2 and str carry no meaning. The parameter is jsonInfo while checkParameterIsNotNull reports it as "baseGameInfo".

I will rename the field to topicKeysByReader to match its source. The parameter becomes baseGameInfo so it agrees with the check message, and the locals become gameKey, reader and topicKey. The explicit (String) cast on the map get is redundant because the map is typed HashMap<String, String>, so I drop it. All empty-string fallbacks stay exactly as they are. The public method name and signature type stay the same, so callers probably need no change. This goes alongside similar naming cleanups in PublishListFragment, PublishListPresenter and PublishFragment. A test should pin the three fallbacks: missing key, missing reader and an unmapped reader each yield "", and a mapped reader yields its topic key.